The null-tolerant equality helper in CrashUtils is called `areEqual`, a vague name that does not say nulls are handled. The wanted name makes that plain at every call site, with no change in how equality behaves. The first place to update is ErrorPayload.equals, where code, message and details are compared.

ErrorPayload.equals casts the other object and then compares code, message and details one at a time through CrashUtils.areEqual, returning false at the first mismatch. The helper accepts nulls on either side. Its name does not say so, and the same helper is called from ValueKeyResult, AccessTokenTransactionResult, SuccessResult, ErrorResult and the persist tasks. The renamed helper, equalsNullSafe, has to land across all of these together, along with the other cleanups in CrashUtils. A pure rename is enough. Swapping in java.util.Objects.equals directly is an option, but it would split the codebase between two conventions. The comment about details still holds: JSONObject keeps Object identity, so details match only when both payloads share the same instance.

The checks should show that behaviour has not changed. Two payloads with equal code and message and the same details instance are equal. Payloads with distinct but equivalent JSONObjects are not equal. When the field being compared is null on both sides the payloads are equal, and when it is null on one side only they are not.